In the class ssCreateServiceAdvancednt, the retry loops that sleep between attempts catch InterruptedException under the name interruptedexception1. The trailing "1" suggests a second handler that does not exist in those blocks. Both catch clauses should use a plain name so the code reads cleanly.

Two retry loops in ssCreateServiceAdvancednt call Thread.sleep( waitTime ) and then continue. Each catches InterruptedException as interruptedexception1 and calls printStackTrace on it. Neither handler sits next to another variable with the same base name, so the numeric suffix carries no meaning and only makes a reader look for a sibling handler. I am renaming the variable to interruptedexception in both catch blocks, at the declaration and at the printStackTrace call.

I am deliberately not changing behaviour. The interrupt is still swallowed after printing, and the loop still continues. Restoring the interrupt flag or breaking out of the loop might be worth doing, but that would change how the retry logic behaves and belongs in its own change. The catch variable is scoped to its block, so the rename can only clash with a local variable of the same name in an enclosing scope. I should still check that no other catch in the file keeps the old name, so the file stays consistent. No test is needed beyond confirming the class compiles.